In DLSwitchBankDoc's state-change handling, the old and new values are read from Long objects with a redundant (int) cast on top of intValue(). It clutters the code and triggers compiler/IDE "unnecessary cast" warnings. The code should be cleaned up with no change in behaviour.

In the handler, the StateChangeEvent's getOldVal() and getNewVal() are cast to Long and converted with intValue(). That call already returns int, so the extra (int) in front of it does nothing. Tooling flags it as an unnecessary cast, and it suggests a narrowing step that doesn't actually happen there. The narrowing from long to int is done by intValue() itself, which the nearby comment already describes. So I only drop the outer cast and keep the (Long) casts. Those are required because the getters evidently return a general type.

Behaviour stays identical. Any truncation of values outside the int range is unchanged, because intValue() still does it. Nothing else in the lines here depends on the cast. Similar double casts elsewhere in the project probably deserve a look. A test only needs to confirm that a state change still sets the switch state and sends the change as before.